The route summary view model has fallen out of step with the navigation APIs it calls. The route-error event, the navigator's POI-details entry points and the route-options and operators repositories have been reworked, so its call sites no longer match. It should build again and behave exactly as before: the same error emission, the same POI-details navigation for favourites and vehicles, and the same data flows.

RouteSummaryViewModel currently builds a NavigationEvent.NavigationError with a `title` argument taken from `calculatingRouteErrorTitle`. It calls `navigator.toPoiDetails` with `favoriteUid` or `identifier`, and its factory gets its flows by calling `routeOptionsRepository.getRouteOptions()` and `torvoRioOperatorsRepository.getTorvoRioOperators()`. These are probably the signatures that have moved. The error event now wants `message`. The navigator separates `destinationId` from `vehicleIdentifier`, which makes the two cases clearer than a bare `identifier`. The repositories expose `routeOptions` and `torvoRioOperators` as properties. The same sweep touches other modules too: mapper and view-model parameter renames, and visibility changes on DestinationsModule and GetTorvoRioOperatorsUseCase. So this file is one of several call-site updates.

I could add deprecated overloads on the navigator or repositories to keep the old names working. That would leave two ways to do the same thing, so I'm updating the calls directly. The control flow stays as it is: the `uid?.let` guard for favourites, the `origin != Origin.STOPOVER` check for vehicles, and emitting only when `exceptionOrNull()` is non-null. One oddity remains: a resource named as a title now fills `message`. I'm leaving the string alone for now, but the displayed text still needs a check. Tests should pin down four things. A failed plan emits a NavigationError whose message equals that string. A favourite with a null uid navigates nowhere. A stopover vehicle navigates nowhere. Any other vehicle reaches `toPoiDetails` with its identifier.